The text-drawing helpers on the font renderer have names that hide what they do. The method that draws a numbered entry from the game's text table is called `drawPartAt`, as if it drew a sprite part. Its last argument is called `transform`, though it is an anchor. The one-argument overload that measures an entry shares the name `setLineRange` with the two-argument range setter. The offset table for text entries is called `levelOffsets`. Mesh attachment data is decoded by a method named `decodeVertices`. I want these names to say what each thing does and holds, with no change in behaviour, so that menu and HUD code reads correctly.

Today `SpriteRenderer.drawPartAt(g, idx, x, y, transform)` looks up entry `idx` in `GameScreen.textData`. It bounds the entry with cumulative offsets from `GameScreen.levelOffsets`, masked with 0xffff. It leaves out the entry's last byte, sets the line range, draws the bytes with the last argument as anchor, and then resets the range to -1, -1. The one-argument `setLineRange(i)` uses the same offsets but measures the entry instead, filling `maxLineWidth` and `textHeight`. `levelOffsets` is filled in the "/text" loading case, right before `textData`. So it holds text entry boundaries, not anything about levels. All of these names mislead. In this menu class, `font.setLineRange(titleId)` looks like it sets a range, but it is really the measurement that `boxWidth` and `boxHeight` are computed from.

I will rename rather than restructure. The method becomes `drawTextEntry`, the parameter becomes `anchor`, the field becomes `textOffsets`, and the measuring overload becomes `measureTextEntry`. That last rename also removes the overload clash with `setLineRange(int, int)`. The two-argument setter keeps its name because it really does set a range. I considered merging drawing and measuring into one helper, since both compute the same start and end. They differ, though. Drawing excludes the final byte and skips empty entries, and measuring uses the full span. Merging them would risk changing output, and this work is meant to be naming only.

In this file every call site switches over: the promo text at 476 and 477, the title at 469 + menuType, the list item labels at textBase + ix, and the boxed title. The two measurement calls in the box layout, for titleId and for 476, become `measureTextEntry`. Their arguments and the code that follows stay as they are. Elsewhere, `GameScreen`'s loading bar, soft keys and race HUD call the draw method and need updating. So does the `BootTest` helper, and the Javadoc that mentions `levelOffsets`. I still need to search for any remaining `levelOffsets` or `drawPartAt` references.

Separately, `UnitModel.decodeVertices` parses six groups of 14-byte attachment records into per-type arrays such as `positionX`. The comment in `UnitModel` already says attachment data is loaded apart from geometry. I will rename it `decodeAttachPoints` and update its callers in `UnitModel` itself, in `loadIfAbsent`, and in `Car.preload`.

Behaviour must not change. The edge cases are idx 0, which starts at offset 0, entries of length one, which draw nothing, and the 0xffff mask for offsets above 32767. All of these come along unchanged. For tests, the existing `BootTest` pixel capture through the renamed draw call should produce identical pixels for a given entry id. A useful check is that measuring entries 478 and 479 still gives the same `maxLineWidth` and `textHeight`, so the menu box size is unchanged.